Our composable lambda classes, such as SwitchedComposable, implement the two-argument interface I1.e_2 through a method named d. Its purpose is unclear, and these classes can't be passed where Kotlin's standard two-argument function type is expected. They should present as ordinary two-argument Kotlin functions so callers can use them directly.

SwitchedComposable takes a composer and an int-like changed value. Based on variant, it picks AppScreens.MainScreen, SettingsScreens.DevicesScreen or SettingsScreens.SettingsScreen. Today that happens through I1.e_2's d(Object, Object). The sibling classes (StatusText, SimpleComposable, ScreenContent, PresetInfoRow, DrawerContent, the wrappers and others) follow the same pattern. I'll move every one of them to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. The method bodies don't change, only the interface and the method name.

Adding an adapter around each class would leave the unclear interface in place, so I'll switch them directly. Every caller that builds these objects or calls d on them through I1.e_2 will break and needs updating. I still need to check whether anything else implements or consumes I1.e_2 before dropping it. A test should invoke SwitchedComposable with variants 0, 1 and some other value and check that each one reaches the matching screen through invoke.